The report-parameters fragment carries dead weight in its view setup. It fetches a `LinearLayout` by `R.id.mLL` and a `Context` from the inflated view, then never uses either. The three date-picker callbacks name their parameters `view1` and `dayOfMonth1`, which makes them look like copies that dodge some clash. This adds noise and lint warnings and makes the date handling harder to review. I want the setup cleaned up so it reads plainly. The pickers must behave exactly as they do now: the same calendar values, the same `DataCentre` fields and the same label text.

Right now `onCreateView` inflates the layout chosen by `resFragmentEdit` into `frmView`. It then stores `frmView.getContext()` in a local `cn` and looks up `R.id.mLL` into a local `LinearLayout` called `activity`. Neither local is read afterwards, so they are lint noise. The `LinearLayout` import exists only for that lookup. The three click listeners on `tvDateBegin`, `tvDateEnd` and `tvDateOn` each open a `DatePickerDialog` on `DataCentre.mActivity`. Their callbacks take `(view1, year, monthOfYear, dayOfMonth1)`. The trailing 1s suggest the names were chosen to avoid a clash, but the outer click lambda's parameter is `v`, not `view`.

My plan is to delete the two unused locals and the import, and rename the callback parameters to `view` and `dayOfMonth` in all three pickers. I'll rename rather than drop the suffix in only one place so the three callbacks stay uniform. One thing needs checking first. A Java lambda parameter may not share a name with a local variable or parameter in the enclosing scope, so I must confirm that nothing in `onCreateView` is already called `view` or `dayOfMonth`. The compiler will report it if something is. I also need to look over the rest of the file for any other use of `LinearLayout` before the import goes. The `Context` import is a separate question: I'm removing the `cn` local, not that import, so whether anything else still needs `Context` is worth a quick look but doesn't block this.

Inside the callbacks only the renamed identifiers change. The begin picker still sets the date at 0, 0, 0 with `Calendar.MILLISECOND` 0 and writes `DataCentre.mDateBegin`. The end and on pickers still set 23, 59, 59 with millisecond 999 and write `DataCentre.mDateEnd`. The labels are still formatted through `AppConstants.frmDate`. `DataCentre.mIdReport = mReportCode` stays in place. Dropping the `findViewById(R.id.mLL)` call has no side effect that anything depends on, since its result was discarded.

Tests should confirm that behaviour is unchanged. Choosing a date in the begin picker should produce a `mDateBegin` at the start of that day with zero milliseconds. Choosing a date in the end or on picker should produce a `mDateEnd` at 23:59:59.999 of that day. The matching `TextView` should show the formatted date. A build with lint enabled should also no longer flag unused variables in this method.